When a photo comment push notification opens a comment's thread, the like count for an unliked comment still takes up space: the label has no text, but its like picture still shows. The thread should show nothing for a comment nobody has liked. Once the comment is liked, the count should appear on its own single line below the time, like and reply words. Tapping it should open the list of people who liked the comment. This screen is reached straight from notifications, so a stray icon or a badly placed count is the first thing users see.

In ListCommentDetailActivity, setNumberLike writes either the formatted string_num_like_comment text or an empty string into tvNumLike. It never changes the view's visibility. With a count of zero the label keeps its place in the layout, and its like picture (probably a drawable on the TextView) still draws next to nothing. That is the stray icon users see on an unliked comment in a thread opened from a push.

The fix is to tie visibility to the count inside setNumberLike: VISIBLE when the count is non-zero, GONE when it is zero. I prefer GONE over INVISIBLE because INVISIBLE would still reserve the empty line under the time, like and reply words. I also prefer hiding the whole view over clearing the drawable by hand, because that keeps setNumberLike as the single place that decides how the count looks. It also handles both directions: unliking back to zero hides the label again, and a later like brings it back with the same call. I still need to check the layout for tvNumLike so that, once visible, it sits on its own row below tvLike and does not wrap. If it currently shares a row with the words, the layout needs adjusting too.

For the test, MediaPostTest already has replyInCommentThreadFromPush. It signs in as an.nguyen, feeds a RemoteMessage to FcmListenerService, checks that the posted intent targets ListCommentDetailActivity, launches it, and waits for "What a night!". I'll move that setup into a private static helper that returns the launched thread, so the reply test and a new like test start from the same push-opened screen without copying the steps.

The new test should check each part of the intended behaviour. First, tvNumLike is not shown before any like, using isShown rather than the text, since the old code already cleared the text. Second, after touching tvLike, a row for PhotoCommentID 1 appears in photoCommentLikes, and the label reads string_num_like_comment formatted with "1". Third, comparing window locations, the count's top is at or below the bottom of tvLike, and getLineCount is 1. Fourth, touching the count starts NumberLikeActivity, which lists "Nguyen Van An".

Timing matters under Robolectric. Touching a view that hasn't been measured may not reach it, so I'll wait until tvLike has a non-zero width before touching it. Likewise, the count only gets a width after it switches from GONE to VISIBLE and goes through a layout pass, so I'll wait for that before reading positions. The store check also goes through a wait, because the like is probably saved asynchronously. The test uses assertTrue for the combined position and line check, so that import and TextView need to be added to the test file.